The shelf in the novel tab has two everyday flows with no automated coverage. One is re-sorting the shelf through its menu, for example by last update instead of last read. The other is removing a book from the shelf-edit screen. The shelf's mask and ad-alarm events are being moved onto the shared bus event types, and that rework sits right next to these menus. If either flow broke, nothing would report it. The tests should drive both flows the way a user does, through the menu and the edit screen, and confirm that the shelf reorders and that only the chosen book is deleted.

The novel-tab test class already seeds the collection through CollectionManager, opens the tab with openNovelTab, and waits on visible text with waitForTexts and texts(). Its existing shelf test only checks which titles appear. The book(id, title) helper leaves the reading and update times unset, so no current test can tell one sort order from another. Nothing touches the shelf menu popup or the edit screen.

The reason to add coverage now is the event cleanup around the shelf. RxEvents is losing AlarmTimeOutEvent and ShowMaskEvent. The NovelSDKView subscribers for "ALARM_TIME_OUT" and "SHOW_MASK" switch to BusEvents.ValueEvent and BusEvents.EnabledEvent, and the mask handler now reads enabled instead of show. The shelf menus probably post the mask event when they open and close. I want to check the posting sites, because if a poster still builds the old type, the bus may not deliver it and the shelf could stay dimmed. Those sites need to move to the same BusEvents types. Tests that open the real popups at least drive that code path.

For sorting, I add an overload book(id, title, lastRead, updated) that sets recentReadingTime and updated. I pick values where the two orders disagree. "The River Sword" was read last but updated earlier, and "Stars Over the Old Road" is the reverse. The test first asserts that the default order puts The River Sword at position 0 of the BaseRecyclerAdapter items, which proves the seed data means what I think. Then it calls ShelfMenuPopup.show(view.viewPager) and clicks tv_sort_book in the latest popup window. The sort popup is now the newest window, so it re-reads getLatestPopupWindow, picks orderByUpdate and confirms with tv_ok. A small click helper performs the click on the popup's content view and idles the main looper.

The re-sort may finish off the main thread. Rather than assert straight away, the test polls up to 100 times, idling the looper and sleeping 50 ms each round, until the first item changes. It then asserts that Stars Over the Old Road is first. The two time fields use different formats, a space-separated local time for reading and an ISO "Z" string for updates. Because of that, the test pins the whole end-to-end order rather than any parsing detail.

For deletion, the test calls ShelfEditFragment.start(activity) and builds the next started activity with Robolectric. Despite its name, the class is launched as an activity, which is unclear but is how it is started today. It then checks that the list shows both books. The test selects the item by its visible title and clicks that row's icon, not a fixed position, so a change in shelf ordering cannot make it delete the wrong book. It then presses delete and confirms through the ok button of ShadowDialog.getLatestDialog().

Deletion also probably runs asynchronously, so the test polls the collection size the same bounded way. The assertions that matter are that exactly one book is left and that its _id is "1001". Checking only the size would miss the wrong book being removed.